When a companion leaves the party, the pet and talisman screens begin acting on the wrong character. The selected entry's list position is used as if it were the hero id, so the wrong pet rests or fights, a stone is inlaid into another hero's talisman, and the wrong name is shown on the spirit-herb dialog. Every action on these pages should apply to the hero who is actually selected.

Separately, when a ling qi purchase is opened and then cancelled, a later shop purchase can give ling qi instead of the item paid for. The player should receive what they bought.

In GMenu, HeroIndex is a position in the list of pets or followers. Hero.f_Id_all maps that position to the real hero id. Several places still pass HeroIndex straight into per-hero arrays. These include the name drawn in the isShowLingCaoUSe dialog, the Inlay_pro lookups and writes in the inlay branch (case 31), and the calls to Hero.updateHeroPro and FightingGame.getBuffPro. The occupied-slot check in case 32 does the same. This works only while positions and ids happen to match. Once the Taoist is removed, pet 1 becomes hero 2, and every one of those indexes is off by one.

I will translate the index at each use through Hero.f_Id_all[HeroIndex] rather than change what HeroIndex means. HeroIndex also drives cursor and selection logic in the menu, and redefining it would ripple into navigation code I don't want to touch. The same pattern is needed in the pet page. drawPet, setPetRest and the fight action should pass f_Id_all[GMenu.HeroIndex], and drawTalisman should take the already-translated index parameter. Equ's inlay description should read Inlay_pro through its own heroindex argument instead of GMenu.HeroIndex. The body of case 32 past its opening check probably has more raw uses and still needs a look. The debug println after the inlay also prints Inlay_pro[HeroIndex]. It is harmless but misleading, and it would be better to either index it properly or drop it.

The shop bug has a different cause. The count menu keeps countADDID, which appears to remember a pending add-on purchase such as ling qi. Cancelling the count menu with the back key clears isCountMenu but leaves countADDID set. A later, unrelated buy then probably takes that stale path. Resetting countADDID to -1 on cancel restores the neutral state. I need to confirm that -1 is what the rest of the code treats as "none", and that the confirm path clears it as well.

A few edge cases need care. When f_Len_all is zero the pet page doesn't index at all, so the translation is only reached when a pet exists. checkAddHero and f_Id already take byte ids, and f_Id_all presumably holds bytes, so the old casts should go away.

For tests, PetTest should remove the Taoist and then rest and re-deploy the pet in position 1. It should assert that f_Len drops to 0 and that f_Id[1] becomes 2. It should then inlay a stone and check that it lands in Inlay_pro[2][1], with Inlay_pro[1][1] still -1. ShopTest should open and cancel a ling qi purchase, then buy stone 0. It should assert that the money drops, that the bag gains the stone, and that LingQi is unchanged.